Two issues in the one-click law-enforcement apply screen. When the chosen start time is out of range, the warning "开始时间必须大于当前时间" shows as a success toast, which is misleading. Also, when a failed mileage lookup is retried on submit, it can use a stale vehicle rather than the one currently selected in the form.

In the DateTimePicker callback, onTimeOutOfRange calls showSuccessToast with a message saying the start time must be later than now. That is an error condition, so it should use showErrorToast. The text stays the same. In the submit path, when mileageError is set, the code calls viewModel.getVehicleMileage(car?.vehicleCode, 1). The car field is probably set once, before the user can change the vehicle in the dynamic form, so the retry may ask for the wrong vehicle's mileage.

I'll read the current choice from binding.dynamicFormView.findFormSetting(VEHICLE_KEY)?.saveValue, safe-cast it to Car, and fall back to car if the setting is missing or holds another type. I'm not rewriting car, so other readers of that field keep their current behaviour. Someone should still check whether the first mileage fetch has the same stale-vehicle problem. A test should change the form's vehicle, force mileageError, and check that the retry passes the new vehicleCode with type 1.